The history score list shows wrong times for scores recorded in the 12 o'clock hour. Something saved at 12:30 PM shows up as 00:30 the next day, and 12:30 AM shows up as midday. Times in that hour should convert to the correct 24-hour time on the correct date.

`formatDate` parses English date strings with the pattern letter K, which expects an hour from 0 to 11 alongside the AM/PM marker. The incoming strings probably use a 12-hour clock that runs from 1 to 12, so "12" never fits K's range. The parser is lenient by default and does not reject it. It adds 12 to the PM offset, so noon rolls over to midnight of the next day, and "12 AM" lands at noon. Every other hour already converts correctly, for example "3:7:9 PM" becomes 15:07:09.

The right fix is to switch to h, which is the 1–12 hour field meant for this kind of input. I could keep K and rewrite "12" before parsing, but that is brittle. Making the parser strict would just throw on exactly these inputs. I'll also update the comment above the pattern so it describes h. Tests should check that "12:05:00 PM" gives 12:05:00 on the same day, that "12:05:00 AM" gives 00:05:00, and that "3:7:9 PM" still gives 15:07:09.